The static flag on `PollTask` that toggles automatic actions reads backwards. It is true when auto mode is off and polling is halted, and false while auto actions run. Code and tests that check it are easy to misread. The flag should be named for what it actually means, with no change in behaviour.

Right now the debug info line appends ", auto" only when `PollTask.running` is false. The auto-actions test asserts that the flag is false right after the first key(-5) toggle, when the server is then expected to receive POLL, and true again after the second toggle. After destroyApp it is also expected to be true. So a true value means auto mode is off, which is the opposite of what "running" suggests. I rename the field to `stopped` and keep every truth value and condition as it is. That way the debug text and the tests behave identically. Flipping the value to fit the old name would instead mean inverting every write and read, and that is riskier.

The declaration and every assignment in `PollTask` itself still need the same rename. So do the sibling poller classes, `PollingTask` and `BackgroundPoller`, which use the same pattern. Tests should pin the toggle: false after the first key(-5), true after the second, and true after the app is destroyed.